The shared posted-action runnable has an unreadable name, k_2, and its fields are called a and b. That makes call sites such as ZInputTextType4.animateLabel hard to follow. Give it a descriptive name and meaningful field names so readers can tell what gets posted and to whom. Behavior must stay the same.

Today ZInputTextType4.animateLabel posts k_2(this, 8). k_2 is a Runnable that switches on its integer field a and casts its other field b to the matching target type. Case 8 casts b to ZInputTextType4 and starts the label animation. The same class is shared by BaseGalleryController, NativeOTPActivity, ZViewPagerV2, the settings grid snippet and the tests. Most other cases work the same way: they perform some view or UI task on the object they are given, though kind 0 completes a future and kind 3 calls AFLogger. That is why I'm naming the class ViewTaskRunnable and the fields target and kind, and not writing a separate runnable per caller. Splitting it up would touch far more code, and a pure rename can't shift any dispatch number.

The rename has to reach every import and constructor call together: this view, the gallery controller, the OTP activity, the view pager, the snippet list and FuturesRunnablesTest. Any caller I miss won't compile. Each call keeps its kind number, so 8 stays 8 here. The existing tests that run kinds 1, 5 and 7 should still pass unchanged once renamed, which pins down that dispatch is intact.